When a theme's color value is malformed, applying the theme fails midway. The background path and theme id are already saved, but the primary color and the rest of the apply never happen. A bad color should keep the current primary color and let the apply finish.

In ThemeApplyListener, the background path and theme id are stored through activity.config() first. After that, Color.parseColor(themeItem.color) is assigned to primaryColor with no guard. parseColor throws on a malformed string, and the existing comment notes that this call sits outside the try. When it throws, the config is left half-updated and everything after it is skipped, including the weekend color handling. The weekend color already follows the approach I want: an empty value keeps the current color, and a bad value is only logged so the apply completes.

I'll wrap the primaryColor assignment in its own try/catch. On failure it prints the stack trace and leaves primaryColor unchanged, matching the weekend logic, so the comment becomes accurate. Stopping the apply or rolling back the stored paths would be heavier than this and inconsistent with that logic. A test should feed a malformed color and check two things. The old primaryColor must be kept. The background and theme id must still be set, and the weekend step must still run.